The change-email view-model test stops after a wrong code is rejected. It never checks that a user who mistypes the confirmation code can ask for it again and still confirm the new address. That recovery path should be covered: the resent code must go to the same new email, and that code must complete the change.

Today the test builds a ChangeEmailTokenViewModel for "new@example.org", validates "wrong", and asserts the state settles to ProcessingState.Error. It then lists the change_email requests from the API and takes the token of the first entry, objects[0]. Validating that token must give a Processed state whose data is a BasicUserPerson with id 1. Nothing covers resendToken after a failure, so a regression there would go unnoticed.

I'll call tokenViewModel.resendToken() right after the error and assert it settles to Processed. I'll then check that the request list holds exactly two entries, both addressed to "new@example.org". That pins down that the resend targets the new address and doesn't replace or drop the first request. I'll confirm with the second entry's token, sent[1], which shows the resent code is the one that works. This assumes the API returns requests oldest first, which probably holds but needs a look. No production code changes.